SubWebViewActivity, the in-app web view screen, is hard to read and maintain. It carries a cluster of public static helpers that take the activity as an argument and only return its own fields or call its own methods. Its listeners route through these helpers instead of using members directly, and it has redundant casts, throwaway local copies and vague names such as "sence", "version" and "v". I want the class cleaned up so it reads naturally, with no change at all to what users see: sharing, copy-link, the network-error page, retry and the Chrome version check must behave exactly as today.

Right now the activity defines ten public static methods: getAppView, shareWebPageFor, hideActivityShareDialog, getMenuOptionLayout, getCloseButton, getAppViewForError, showNetworkErrorForActivity, getLaunchUrl, getAppViewForReload and getAppViewForHistory. Each takes a SubWebViewActivity and either returns appView, menuOptionLayout, closeButton or launchUrl, or calls shareWebPage, hideShareDialog or addNetworkErrorView. Four of them return the same appView. Anonymous inner classes call them with SubWebViewActivity.this when they could reach the outer members directly. It is unclear why they were written this way. They add indirection and make it look as if outside code depends on them. The fix is to delete them and have the listeners use appView, addNetworkErrorView() and hideShareDialog() directly. I also drop the now-unused CordovaWebView import.

Before deleting them I have to search the whole project for any caller outside this class. Some helpers, such as getMenuOptionLayout, getCloseButton and getLaunchUrl, are not used anywhere inside the file, so if something else calls them it will break. I expect nothing does, but that search is the main risk in this change. RootActivity has the same pattern with proceedToMain and openLinkInBrowser, so I clean that up alongside. Those listeners will call openMainActivity() and launchBrowser(url) directly. I also rename spanableInfo to spannable there.

Beyond the helpers, I make several smaller tidy-ups:
- I drop the (FrameLayout) casts on findViewById(android.R.id.content). This relies on the generic findViewById signature, so the compile SDK must be 26 or higher. I should confirm that in the build config.
- In onReceivedError, I remove the url, errMsg and errCode copies and use failingUrl, description and errorCode inside the Runnable. That needs effectively-final captures, meaning Java 8 source level. That is probably already set, but I'll check. The trackError message text, including its existing "errorCocde" spelling, stays byte-for-byte the same because analytics dashboards may key on it.
- In onConfigurationChanged, I remove the pointless config alias.

In the Chrome user-agent check, I rename version to versionEnd and v to majorVersion. The index arithmetic is untouched: the substring still starts at chromeIndex+7, ends at the first "." after chromeIndex, and is compared with >= 109. So behaviour, including the edge cases around malformed UA strings, is identical.

In the share listener I rename the parameter from sence to scene. I also replace the bare literal 2 with a named constant on ShareDialog, COPY_URL. That constant has to hold exactly the value 2 that ShareDialog passes for the copy-link button. I need to check that it exists with that value, or define it, so copy-link does not quietly fall through to shareWebPage.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour:
- Choosing copy-link copies appView.getUrl() and shows the success toast.
- Any other scene calls shareWebPage with that scene.
- The dialog is hidden in both cases.
- An ERROR_HOST_LOOKUP error loads the local error.html and adds the network error view.
- Pressing refresh removes that view, reloads launchUrl and clears history after the delay.
- A Chrome/109 user agent counts as supported, while a lower major version does not.

On the RootActivity side, tests should check that the agreement links still open the browser and that the consent actions still reach the main activity.